The hint helper sometimes suggests plays that cannot be made. Against a "four with two pairs" play it offers a bomb plus only one pair, which the rules reject. When a plane needs three or more single kickers and the hand is short of singles, building the kickers from pairs can fail with an index error, because it tries to take more than two cards from a pair. The class's main demo also cannot run outside the game, since the card atlas is never loaded. Every hint should be a legal play that beats the last one, and the demo should run on its own.

The four-of-a-kind branch of the hint logic tells single kickers from pair kickers by where "1" or "2" sits in the type string: index 2 holds the kicker size. The single-kicker case already takes the two lowest singles. The pair case only checks that getLowDuizi(1) has at least one pair, then adds that pair's two cards. That makes a six-card hint for an eight-card type, so the hint is not a valid answer. I will make the pair case ask getLowDuizi(2), require more than one pair, and add both pairs in full. The comment above it will then say "two lowest pairs" to match.

Further down is the helper that gathers the k lowest singles and falls back to breaking pairs when singles run out. Judging by the plane tests, this is probably what getLowDanpai relies on. In the k < 5 branch it loops from 0 to k over hasSame2Cards.get(0). For k of 3 or 4 that runs past index 1, because a pair holds only two cards, so it throws before any hint is made. The intent is to take the whole lowest pair and then k - 2 more cards from elsewhere. The fix is to bound that first loop at 2. The k >= 5 branch has the same fault in both of its loops, over the first and the second pair, so both get the bound 2 before a single card from the third pair. I could clamp each loop with Math.min against the group size, but each group here is a pair, so a fixed 2 states the intent more plainly.

The main method builds CardInfo objects, and they read a region from AssetsRoom.atlasDefault. Outside the running game that atlas is null. I will give it an empty TextureAtlas when it is unset, so the printed examples run without the game's assets. The guard on null keeps a real atlas in place if one is already loaded.

Some edge cases need care. The pair-kicker check must still fail cleanly when the hand has fewer than two pairs. The fallback branches keep their size guards: more than one pair for k < 5 and more than two for the larger case. So a short hand gives no hint rather than an exception.

A test should run each hint back through RuleUtils.calcCanPutCard against the last play, so any invalid suggestion fails. It should pin down these cases: four with two pairs giving both lowest pairs; planes with three and with five single wings built from pairs when singles run short; and the rocket answer to a bomb. It should also check that main runs to completion with only an empty atlas set.